The store tab's order shortcuts open the order list with bare numbers: -1 for all orders, and 1 to 4 for awaiting payment, awaiting shipment, awaiting receipt and awaiting review. The order list checks the same bare numbers, so the two sides agree only by coincidence, and a reader has to find a comment to learn what each number means. Some callback parameters also have names that hide their purpose. I want these spots to read clearly, with tab statuses named in one shared place, and with no change to how any screen behaves.

Right now each of the five order shortcuts in `StoreFragment` calls `SkipUtil.skipToOrderListActivity` with a literal. "我的订单" passes -1. The four status frames pass 1, 2, 3 and 4: payment, send-goods, receive-goods and evaluation. A comment above the first call spells out this mapping. On the receiving side, `OrderListFragment` compares `mOrderStatus` to those same literals. It uses them to decide which events reload a tab and to show the rules tip only on the review tab. Nothing in the compiler links the two sides. If someone renumbers a tab, or adds one, on only one side, the wrong list opens or a refresh is missed, and nothing fails loudly.

I'll refer to `OrderItem.ALL`, `WAIT_PAYMENT`, `WAIT_DELIVER`, `WAIT_SIGN` and `WAIT_EVALUATE`, and use them on both sides. I could have added private constants inside `StoreFragment`. That would still leave two separate definitions of the same numbers. The goal is one definition that both the sender and the receiver read. The comment about -1 and 1 to 4 can stay, since it still describes the values. Before relying on the constants I still need to check that they hold exactly -1, 1, 2, 3 and 4. If any of them differs, this stops being a rename and starts sending different statuses. That would reach `mPresenter.loadOrderList`, which passes `mOrderStatus` through to the server.

In the same file, two parameter names are misleading. The reward callback from `completePointsTask` names its `IntegralTaskStateBean` argument `test`. I'll call it `bean`, because it is the real result passed to `toastReward`. In `onMyServiceState`, the last boolean is called `res`. In fact it decides whether to post a `ServiceStateEvent`, so `isTransmit` says what it does. This one matters more than it looks. The `onEvent(ServiceStateEvent)` handler calls `onMyServiceState(true, state, false)`, and that `false` is the only thing that stops the fragment from receiving its own event and posting it again forever. The comment there names the parameter, so I need to update it to match. Otherwise it points at a name that no longer exists. The method comes from an override, so the name probably should also match the declaration in `StoreTabMVP`. That still needs a look, but Java doesn't require parameter names to match.

The same kind of cleanup goes through the related files. The YS college fragment compares `itemType` and `umartType` to literals in 50–55 and 1–3, and passes 100–102 to `SkipUtil`. `MyCollectedFragment` builds `ShareDialog` with 1001. `CouponExpiredFramment` has parameters called `isRefresh` and `pageSize` that are really a success flag and a type code. For each of these, the rule is the same as here. The named value must equal the literal it replaces, and every comment that mentions an old name gets updated. The `p` in `requestOrderList` also becomes `page`.

For edge cases, the risk is small because only names change. Still, `mOrderStatus == OrderItem.ALL` must keep matching -1 exactly. The all-orders tab has to keep reloading on pay, deliver, cancel, refund and evaluate events. The rules tip must still appear only on the review tab.

A test should check that each of the five store shortcuts passes the same integer as before: -1, then 1 through 4 in button order. It should also check that `onMyServiceState(true, x, false)` changes visibility without posting an event, while passing true posts exactly one `ServiceStateEvent`.